The ad code in the South Asia shortwave fragment refers to the ad library through single-letter members: an ad size called j, and methods named a, d and b, plus a field called a that it reaches into. These names do not match the library's documented API, so the screen is hard to read and probably does not build. The banners, the interstitial and the download button should use the library's documented calls, with identical behaviour. The download must still be queued only after the interstitial closes. Other screens that use the same pattern need the same fix.

Today the fragment creates two AdView banners and gives both the size AdSize.j. It loads them through adViewUp.a(...) and adViewDown.a(...). It sets the interstitial's unit id with interstitialAd.a(String) and loads it with interstitialAd.a.a(adRequest.a), which reaches into inner fields of both the ad and the request. In the FAB click handler it checks interstitialAd.a(), shows the ad through interstitialAd.a.b(), and attaches an AdListener that overrides d() and a(). The download is queued in a(). What these members mean is unclear from their names. They probably do not exist on the SDK's public classes, and the inner-field calls depend on internals the library does not promise to keep.

The fix is to map each call to the documented method it stands for, keeping the order unchanged and the arguments unchanged except for the interstitial load. The size becomes AdSize.SMART_BANNER. The banner loads become loadAd. The interstitial's unit id is set with setAdUnitId, and it loads with interstitialAd.loadAd(adRequest), passing the whole request instead of its inner field. The check becomes isLoaded(), the show call becomes show(), and the listener is attached with setAdListener. In the listener, the empty d() becomes onAdLoaded() and the method that queues the download becomes onAdClosed(). I could wrap all of this in a helper in AppUtils, which already builds requests and lays out the views. But a plain one-to-one rename keeps each screen readable and leaves nothing for a reviewer to second-guess. The unit-id strings, the frame layout ids and the layout gravities stay as they are.

The comment above the click handler names the old a() and d() methods, so I have to reword it to say onAdClosed() and onAdLoaded(). Otherwise it describes methods that no longer exist. The download body inside the close callback stays the same, including its use of the stored imageUrl. The same pattern appears in other fragments, such as the air mass and water vapour screens, and in the Animation activity, so they need the same mapping. Other files in the project may use it too and still need a check.

A test should confirm that the fragment builds against the SDK, that both banners request an ad at SMART_BANNER size, and that the interstitial loads with its unit id. It should also pin down the click behaviour: when isLoaded() is true, tapping the FAB shows the interstitial, and the DownloadManager request is queued only from onAdClosed(), never from onAdLoaded().